The revision indexer still depends on the old in-house parser entry point and on the code index's previous member and constructor names. Those are going away as parsing moves to the shared source-parser library and the index API is reshaped. Without updating it, the revision overlay path stops compiling against the new code index. Revision indexing should keep working unchanged: same parsed files, same relink of changed and removed paths, and same overlay.

Today RevisionIndexer parses each changed file with FileParser.parse, passing the path, its language from diff.languages and the text. It then relinks through codeIndex.dependencyGraph and builds an OverlayCodeIndex from base, revision, readerGraph and parsed. The surrounding code is moving to com.altatix.sourceparser.SourceParser, which the workspace code now imports too, and the code index now exposes its graph as graph. The overlay's constructor is probably renamed to delegate, rootPath, graph and sources. I still need to check that signature. So this file only has to follow the renames: import SourceParser and call it with the same three arguments, use codeIndex.graph for relink and for fileRows in the staged-file check, and pass the overlay its arguments under the new names.

I'm keeping behaviour identical rather than reworking the flow. The rule that changed files which were not parsed count as removed stays as it is, computed as diff.changedFiles minus parsed.keys. So does the blob-and-stamp check that skips unchanged files. I need to confirm that SourceParser.parse accepts the same argument order and returns what ParsedSourceEntry.source expects, and that graph.fileRows has the same shape as before. A test should index a revision where one file changes, one is removed and one fails to parse. The overlay should show the new content, and both the removed and the unparsed files should be gone from the graph.